In the login and account-switch success callbacks of SDKInterface, the local variable names don't match what they hold. The platform UID is kept in `username`, the channel type in `accessToken`, and an unused `userID` holds the user name. This makes the arguments passed to the JS side hard to check and easy to mix up. I'd like the variables to match their contents, with no change in what the JS side receives.

Both `onSuccess` handlers, the one in the login notifier and the one in the switch-account notifier, build the same four values before calling `jsface.onLoginSuccess` or `jsface.onSwitchAccountSuccess`. The game ID comes first. The second argument is `Extend.getInstance().getChannelType()` converted to a string and stored in `accessToken`. The third is `userInfo.getUID()` stored in `username`. The fourth is `userInfo.getToken()`. The first local, `userID`, takes `getUserName()` and is never read. None of this is a behaviour bug, but the names are actively misleading: someone wiring the JS side could easily assume the second argument is a token and the third a display name. I'll rename the locals to `channelType` and `uid`. That matches the existing comments (渠道, 平台用户ID) and the getters they come from. I'll also drop the unused `userID`.

I'm deliberately not changing the argument order or swapping in the user name. The JS receivers probably expect channel, UID and token in this order, so the only goal is readability, and the values passed must stay identical. Both handlers need the same edit so they stay consistent with each other. The literal "YOUR_WT_GAME_ID" stays as it is. Removing the `getUserName()` call changes nothing observable unless that getter had side effects, which seems unlikely for an accessor. A check should confirm that both callbacks still pass the game ID, the channel type string, the UID and the token, in that order.